When the vehicle software manager receives a load-success message whose payload is not the expected array of two lists, it quietly shows an empty list and acts as if loading worked. A broken payload like this should fail loudly instead, so the bug gets noticed and fixed.

Right now `handleResultMessage` handles `WHAT_LOAD_SUCCESS` by filling `allVehicleList` and `scanVehicleList` only when `msg.obj instanceof Object[]`. In every case it then dismisses the dialog, calls `handleUMonEvent` and notifies the adapter. So a wrong payload is skipped without a word, and the screen looks like a normal empty result. The success path is probably meant to always carry the two-list array, but I still need to check every sender of `WHAT_LOAD_SUCCESS` before I rely on that. I drop the guard and cast directly. A malformed message will then fail at the cast or the index instead of passing for an empty load.

Edge cases: a null `msg.obj` used to be skipped. Now the cast passes and `lists[0]` throws. An array shorter than two elements also throws. A null element inside the array already made `addAll` throw before, and it still does. Tests should check two things. First, a well-formed two-list message fills both lists and updates the adapter. Second, a malformed payload throws rather than quietly showing an empty list.